Every kind of path element that has settings of its own, such as ColorSpaceXyz, repeats the same boilerplate. It overrides write2 and writeScaled, calls super first, and wraps its own reads and writes in an identical try/catch that prints the stack trace. This is easy to get wrong when adding a new kind, and it hides the settings among the plumbing. The wanted outcome is that each kind only states what it stores. The saved file layout and the read order stay exactly as they are.

Today ColorSpaceXyz overrides write2. It calls super.write2 and then writes type, count, text, mode, optionChecked and smooth inside a try/catch that prints the stack trace. writeScaled does the mirror of this after super.writeScaled. ButtonView, ColorSpaceLab, ColorSpaceAlphaHsb, ColorSpaceRgb, CellView and ChartView all copy the same shape. The byte order is always the PathElement data, then the Drawable data from super, then the kind's settings. Any refactor has to keep that order, or files saved earlier stop reading back.

I'll have PathElement call two protected hooks, writeSettings and readSettings(raf, scale), at the end of write2 and writeScaled, right after its own super calls. I'll give them empty default bodies so kinds without settings write nothing, and have them declare IOException so PathElement keeps the single try/catch. In ColorSpaceXyz the two overrides become plain lists of reads and writes. An abstract hook was the other option, but it would force empty bodies on kinds that store nothing. Because the base now calls the hooks, a subclass that overrode writeSettings yet still overrode write2 to write its settings after calling super would write them twice, so every subclass needs a check. A test should round-trip each kind and confirm the fields come back and the byte layout matches the old one.